In the budget range screen, the two helpers that flag an invalid range are named `showRangeErrorFirst` and `showRangeErrorSecond`, and their static accessors have matching names. "First" and "second" do not say which field each one marks, so anyone reading the validation code has to open each method to find out. The names should say which field gets the error, the minimum or the maximum, and the screen should behave exactly as it does now.

Today `showRangeErrorFirst` enables the error on `minBudgetLayout` and sets it to `str_invalid_budget_range`. `showRangeErrorSecond` does the same on `maxBudgetLayout`. The Javadoc already says "minimum-budget field" and "maximum-budget field", so only the method names hide the meaning. The same goes for `accessShowRangeErrorFirst`/`accessShowRangeErrorSecond`, which `RangeCombiner.combineInputs` calls when the range is invalid and both inputs are non-empty. I am renaming them to `showMinRangeError`/`showMaxRangeError`, with the accessors renamed to match. I am not merging them into one method that takes a parameter, because the call site fires both together only in the branch where both fields have text. Keeping two methods leaves room to flag just one field later, and it keeps this a pure rename with no change in behaviour.

The accessors are public static, so I have to update every caller. `RangeCombiner` is the one I know of. I still need to search the project for any other references to the old accessor names, because a missed one will break the build. The bodies stay the same, so no test needs new expectations. An existing test should still show that typing an invalid range into both fields puts the error on both layouts and disables `nextButton`.